The loans ID card screen's binding takes the scroll view as a constructor argument but never stores it. Code that needs to scroll or adjust that view cannot reach it through the binding. It should be available as a public, non-null field, like the screen's other views.

ActivityLoansIdCardBinding's constructor already receives a non-null ScrollView named scrollview alongside fbtNext, toolbar, tvDescription and tvTitle. It assigns the toolbar and the two text views to fields but drops the scroll view. Any caller that wants to scroll the form, for example to bring the next button into view, has to look the view up again by id, which defeats the purpose of the binding. Several sibling bindings have the same gap with scroll views and other unstored arguments, so I am fixing those alongside this one.

The fix is to declare a public final @NonNull ScrollView scrollview field and assign it in the constructor. That matches how the other views are exposed and keeps the field name identical to the parameter. The constructor signature stays the same, so bind() should need no edit, though I still want to confirm it passes the real scroll view in that slot. A test should bind the layout and check that binding.scrollview is non-null and is the same view the layout holds under that id.